Two spots in CustomVideoView use opaque names: the onError callback takes parameters called i and i1, and the registry eviction code calls the polled entry ret. Readers can't easily tell what these values mean. Rename them to say what they hold, with no behaviour change.

The onError override receives MediaPlayer's error code and its extra detail but names them i and i1, then forwards them unchanged to listener.onError. Anyone reading the listener call has to go back to the MediaPlayer contract to know which is which. I'll call them what and extra, matching the meaning of the two MediaPlayer error values. The state check against PlayerState.ERROR, the abandonAudioFocus call and the return value stay exactly as they are.

In the registry, once size equals getMaxSize, poll pulls the oldest weak reference and its view is released if still alive. ret says nothing about that, so oldest fits the comment just above it. This is purely local renaming: the argument order to listener.onError is preserved and no callers change. There's no new behaviour for a test to pin down. Existing tests, if any, should simply keep passing.